TimerReceiver starts its background finishing work through an unclear helper call, L1.x_2.q, with a bare trailing flag argument. This makes it hard to tell what runs and in what context. The receiver should state plainly that it launches the work on SyncRepository.scope with default context and start, so readers and maintainers can follow it.

Today onReceive returns early on the unhandled branch. Otherwise it calls L1.x_2.q with SyncRepository.scope, a null context, 0, a DelayedFinish wrapping goAsync(), and 3. The trailing 3 is probably a default-argument mask that fills in the context and start mode. So the call is in effect a plain coroutine launch, but nothing in the name says so. I want to call kotlinx.coroutines BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are probably what the mask stands for. Behaviour should stay the same: DelayedFinish still gets the PendingResult and runs on the same scope.

The same helper shows up elsewhere, for example in RecordStartAction and in the account and sign-in paths that launch on SyncRepository.scope. Those call sites get the same replacement, and their doc comments should say "launch". Other uses of L1.x_2.q in the project still need a look. A test should check that a handled intent starts exactly one job on SyncRepository.scope that finishes the goAsync result, and that an unhandled intent starts none.